AppBarFragmentBinding implements an oddly named interface, l.i0.a, and exposes its root view through a method called b(). That keeps the class from working with standard view-binding code. It should implement the regular AndroidX binding contract and expose its root the conventional way, so callers can treat it like any other binding.

Right now the class implements l.i0.a, and its one override, b(), returns the CoordinatorLayout rootView. Nothing here makes clear what that interface is. Generic helpers and fragments that expect an androidx.viewbinding.ViewBinding can't accept this class, so I'm switching it to implement ViewBinding and renaming the override to getRoot(), still annotated @NonNull and still returning rootView. I'm doing the swap properly rather than adding an adapter or keeping both methods, because a second path to the same root is just confusion. The fields and the layout-lookup logic stay the same.

There's a knock-on effect. Any caller that calls b() on this binding, or passes it where l.i0.a is expected, won't compile any more. I need to search the project for those usages and update them. I also need to confirm the viewbinding library is on the module's classpath. A test should inflate the layout and check that getRoot() returns the same CoordinatorLayout as rootView.